The server API has no calls for alert notifications, so the app cannot show them. It should be able to fetch a user's alert notifications, either for a given user or for whoever is logged in, and one page of the alerts behind a given notification. That alerts call needs paging, a filter and sorting, and a way to read everything at once. Both calls should return parsed results and fail with a readable error when the server returns anything but a successful JSON response.

The abstract server API class builds request URIs with buildPath, appendParam, appendPaging, addShapingParameter and addSortParameters, and sends them through the HTTP client from getHttpClient. It has nothing for the /api/v2/alertnotification endpoints. I am adding two blocking calls that go through getNoTimeout, probably because reading all alerts with limit -1 can take a long time. A failure turns into a RequestException built from describeResponseError. That method now reads statusCode and body from HttpResponse instead of code and errorBody, so these calls and other callers such as ForceMachineCheckinRequest check response.statusCode.

For the user notifications call, userId -1 means the logged-in user, so the userId parameter is left off and the server decides. For alerts, I pass offset and limit to appendPaging with Boolean.FALSE, and filterKey and filterValue to addShapingParameter with Boolean.FALSE. I still need to check what that flag means in those helpers and how appendPaging handles limit -1. Sorting goes through addSortParameters. Parsing stays in JsonParsers, through parseNotificationPage and parseAlertPage, which return ScheduledTaskResponse and RecordCache. Those parsers and types must exist elsewhere.

A call counts as successful only when the status is exactly 200 and response.json is not null. Any other 2xx status, or a 200 with no JSON, throws. Tests should check that the userId parameter is missing for -1 and present otherwise, that paging, filter and sort parameters reach the alerts URI, and that non-200 responses throw an error whose message starts with the status code.